The exposure-reporting runnable for the wallet index screen clutters its debug log calls with redundant casts: a string literal and a concatenated string are each wrapped in a (String) cast before being passed to LogUtil.d. This makes the loops harder to read. The wanted outcome is the same logging, with the same tag and message, written plainly without the noise.

Both exposure loops call LogUtil.d with (String)"WalletIndexFragment" and (String)("onStatViewExposure position = " + position). One loop walks from lastVisiblePosition + 1 up to lastPos, and the other from firstPos up to but not including firstVisiblePosition. Both arguments are already String expressions, so the casts do nothing at compile time or at runtime. They only hurt readability in a loop body that is already dense with null and bounds checks on indexRsp and its channel list. Removing the casts yields identical bytecode semantics: same tag, same message text, same call.

I am keeping the change to just these two calls and leaving the loop bounds and the guard conditions untouched. Those guards decide which positions are reported, and changing them would change exposure statistics. I could also pull the tag into a constant or fold the duplicated loop bodies into a helper, but that goes beyond this cleanup. One thing still needs a look: whether LogUtil.d has overloads where the casts might have chosen between them. If a single (String, String) signature exists, overload resolution is unchanged. A test can only confirm that the log output and the exposure reports for a given scroll range stay the same.